The explainer edit text component looks up its child views by IDs whose names no longer match the layout. The layout has been renamed to a clearer ID scheme, so this view must resolve its container, input and explainer text under the new names. Otherwise it cannot find its children when inflated.

ExplainerEditText inflates view_explainer_edit_text. It then looks up three children: validatorLayout via explainer_edit_text_layout, editText via explainer_edit_text, and the explainer TextView via explainer_edit_text_explainer. The layout's IDs are being renamed so each one says what it is: _container, _input and _text. With the old names still in the Java, the build breaks on missing R.id fields, or findViewById returns null and setHint fails right away. I am only changing the three lookups. The styled-attribute handling stays as it is. DoubleNavView needs the same kind of rename, where double_nav_info becomes double_nav_info_image.

I should check the layout XML so the new IDs exist and match the types these fields expect. I also need to search for any other reference to the old IDs, such as styles, tests or other layouts. A simple inflation test would pin this down: inflate ExplainerEditText with the hint and explainerText attributes set, then assert that the hint and explainer text show up. That would catch any ID that fails to match.